The search-page callback reads the collection response through one-letter accessors such as l(), m(), k() and j(). That makes it unclear which field supplies the next-page flag, the cursor and the collection id. It should use the Storefront getter names so it can be read and maintained.

Today SearchPageCallback casts response.data().l() to Storefront.Collection. From it, m().k().j() gives hasNextPage and m().j() gives the edges. Each edge's j() is written to lastCursor, and l().k().toString() gives the id passed to ProductModel. The other callers are being moved off one-letter calls onto getNode(), getProducts(), getPageInfo(), getHasNextPage(), getEdges(), getCursor() and getId(), so this callback should match them. By the same mapping, the single letters mean different things on different types. j() is getHasNextPage on PageInfo, getEdges on the connection and getCursor on an edge, and k() is getPageInfo in one chain and getId in another. That ambiguity is exactly why I'd rename rather than add comments.

This is a pure renaming, and the behaviour has to stay as it is. The cast and the repeated data().getNode() lookups stay. The loop still leaves lastCursor at the last edge's cursor, and an empty page leaves it unchanged, as the comment says. A test should check that hasNextPage, the final cursor and the collection id passed to each ProductModel match before and after, including on an empty page.